Every log call in the app spells out the tag "ClockSync" by hand: in the time-zone helpers, the NTP helpers, the main activity, the superuser shell wrapper, the theme colour lookup and the zone database client. Nothing keeps these copies in step. A typo or a future rename would quietly split the app's output across several tags, and anyone filtering logcat on one tag would miss some messages. I want every log line to come from a single shared definition of the tag, with the same tag as today so existing filters and bug-report habits keep working.

Right now the time-zone utility class logs through Log.d and Log.w with the literal "ClockSync" at each call. That covers the cached-zone hit, the missing-location warning, the web-service failure, unexpected and empty responses, the offline, custom, geo-offset and geo zone choices, the new-TZ message in setTimeZone and the next-transition message before the RTC_WAKEUP alarm is set. NtpHelpers repeats the same literal in its chmod fallback, setCurrentTimeMillis warnings, date-command messages, port parsing and offset logging. So do Main's superuser branch, ShellInterface's su failure, BaseTheme's colour lookup and TimeZoneDbClient's service messages. The messages are fine. The problem is that one string lives in many places with nothing tying them together.

The natural home for a single definition is the ClockSync class. Code already reaches it through ClockSync.getInstance() in NtpHelpers, and it carries the app's name. I'll add a public static final TAG there and give it the exact value "ClockSync". That way the change has no effect at runtime: every message keeps its text, level and tag, and only where the tag comes from is different. Then each call site switches from the literal to ClockSync.TAG.

The code suggests other ways to do this. I could give each class its own private TAG, maybe with a class-specific suffix. That would change what appears in logcat and break the single-tag filtering people rely on, so I won't. I could also write a small logging wrapper. That means touching every call's shape rather than one argument, for no gain here. One shared constant in a class everything can already see is the smallest fix that removes the duplication.

What else has to change is imports. ShellInterface and BaseTheme sit outside the ru.org.renralin.ClockSync package, so they need an import of ru.org.renralin.ClockSync.ClockSync. BaseTheme already imports R from that package, so the new import goes beside it. The time-zone utility class and TimeZoneDbClient use ClockSync.TAG without any new import. I still need to check that each one is in the same package as ClockSync or already imports it, or the build will fail. Main and NtpHelpers probably resolve ClockSync already, since NtpHelpers calls ClockSync.getInstance(). I'll also search the project for any remaining "ClockSync" string literal passed as a log tag, so no stray copy survives.

Edge cases are few because behaviour should not move. The constant has to be static so it is usable in static contexts such as TimeZoneDbClient's static logServiceError and Utils' static helpers. A static final String is fine there. The multi-argument calls that pass an exception, such as the web-service IOException and the su failure, keep their throwable argument; only the first argument changes. I'll make sure no log call's message is edited along the way, so existing log-reading habits are unaffected.

A test should pin down that ClockSync.TAG equals "ClockSync", so a later edit to the constant can't silently change what users filter on. Beyond that, the meaningful check is that the project compiles, since a missing import is the only realistic failure. A source-level search for the old literal as a Log tag argument should come back empty.